When a rider taps "Sync now" in the riding coach's past syncs, the leaderboard consent step does not ask anything. Its route shows the LITPro overview instead of a consent dialog, so the rider's answer is never recorded and the sync never carries the leaderboard choice. The rider should be asked once whether to join the leaderboards, the answer should be remembered, and then the sync should go ahead.

Today the fragment hosting RidingCoach builds the composable's actions from Koin: the purchase, the process and sync actions, and the regular consent's update and load actions taken from RidingCoachActions. It does not provide anything for the leaderboard consent. The leaderboard consent route is meant to show RidingCoachConsentContent, and that content needs an action to send the answer to. The Koin module is gaining a single UpdateRidingCoachLeaderboardConsentAction backed by the app's settings. The fragment is where the composable gets its Koin-provided actions, so it has to fetch this one and pass it in as updateLeaderboardConsentAction. I'll also update the file's header comment to list the leaderboard consent among the actions it wires.

I could add the new action to RidingCoachActions next to the consent pair, but it is registered as its own single, so I'll get it directly with getOrNull, the same way ProcessSessionAction and SyncSessionAction are fetched. Using getOrNull keeps the fragment working when the module is not loaded. In that case the route returns early and stays empty instead of crashing. The bike sync test should pin down two things: "Sync now" brings up the consent dialog, and accepting it lets the sync finish with the session's leaderboard flag granted. The existing Wi-Fi failure test's extra steps probably need a check to confirm they still pass once the consent is answered.